NavHeaderView, and several other views next to it, look up every layout, id, dimension, colour and styleable through the single aggregated `com.facebook.R` import. The build now exposes resource identifiers through separate per-type resource classes, and these files have to refer to resources that way to resolve. The header should keep working exactly as today: the same layout, title alignment and margins, the same divider, the same left and right image and text buttons, and the same XML attributes. Only the way resources are referenced should change.

NavHeaderView gets all of its resources from the single `R` import. `initFromAttributes` sets `R.layout.nav_header` as content, sizes itself from `R.dimen.nav_header_height`, and finds the divider and title by `R.id`. It reads `R.styleable.NavHeaderAttrs` together with its indexed entries for the drawables, content descriptions, button texts, title alignment, full-length divider flag and title text. `setDividerMargins` and `updateTitleLayout` read several `R.dimen` margins. `setLeftActionResource` colourises with `R.color.groups_highlight_color`. The show-button helpers inflate `R.layout.nav_*_button` layouts and look up their views and containers by `R.id`.

These references now need to go through one class per resource type, named `R$layout`, `R$id`, `R$dimen`, `R$color` and `R$styleable`. Each of those must be imported on its own. The file uses exactly five types, so I need exactly those five imports in place of the one `R` import. If I miss one, the file fails to compile instead of failing at run time, which is the better way to find the mistake.

One option is to write a fully qualified name at each call site, and another is to keep some kind of umbrella import. I would rather import each per-type class and rewrite `R.x.name` to `R$x.name`. Every call site keeps its current shape, so the edit is purely mechanical and easy to review. The neighbouring views are converted the same way, including PreferenceCategoryHeadingView, GroupsSectionedGridSectionHeader and StoryAttachmentViewCoupon. That last one also imports a nested listener type as `TrackingCodesLogger$OnClickListener`, so keeping one convention across the files matters.

The styleable entries need the most care. `NavHeaderAttrs` and its index constants, such as `NavHeaderAttrs_navHeaderTitleAlignment` and `NavHeaderAttrs_navHeaderFullLengthDivider`, must all come from the same `R$styleable` class. If the array and its indices came from different places, `obtainStyledAttributes` could pair the array with indices that do not match it. Apart from the identifiers, nothing in the method changes. The alignment still defaults to 0 when attributes are given. `attributes.recycle()` still runs only on the path that obtained the array. The right image button still inflates its layout whenever no button is cached, and a null drawable still leaves an existing button unchanged. I am deliberately not touching any of that logic here, so this stays a reference-only change.

The other views need the same rewrite, each importing only the types it actually uses. PreferenceCategoryHeadingView needs dimen, id and layout. The grid section header needs color, dimen, id and layout. The coupon view needs color, id, layout and string. Other files in the project probably still import the aggregated `R` and will need the same pass; a project-wide search should find them.

A test should pin down that behaviour is identical. The first check is that the project compiles with no remaining `R.` references in the converted files. Beyond that, I would inflate NavHeaderView from XML with the NavHeaderAttrs attributes set and check three things: the title text and left alignment are applied, the divider margins are zero when the full-length flag is on, and the left and right image or text buttons appear with their content descriptions. I would also inflate it without attributes and confirm the layout's own gravity is kept.